The area picker bottom dialog refers to its string, views, click targets, theme and layout by bare numeric resource IDs, while only the title uses a named resource. Those numbers match the current build only by chance. As soon as resources are added or reordered, the dialog can bind the wrong view, inflate the wrong layout or react to the wrong clicks, and nobody can tell what each number means. Every resource reference should use its symbolic name, so the dialog keeps working when resources change and reads clearly. Its behaviour must stay exactly the same.

Right now AreaBottomDialog passes raw integers to @BindString, each @BindView, the Dialog super constructor, LayoutInflater.inflate, the @OnClick array and the switch cases in onViewClicked. mTitleTv is the only binding that already uses a symbolic ID, R.id.title. The integers only work while the generated resource table gives them exactly those values. Any new resource can shift them and quietly break the dialog, usually as a crash from a missing required view or a click that does nothing. So the cause is the hard-coded values, not the dialog's logic, and the fix is to use the R names: R.string.select_all_street_remind, R.id.confirm_tv, tab_layout, viewpager, layout, province_tv, city_tv, county_tv, street_tv, bottom_bar_ll, remind_tv and bottom. The dialog should also use R.style.BottomDialogStyle and R.layout.dialog_area_bottom.

I could keep the numbers and add a comment beside each one, but that still breaks on the next resource change. Named references get checked by the compiler, and a renamed or deleted resource then fails the build rather than the running app. The switch in onViewClicked still needs compile-time constants. That works as long as this code sits in a module whose R fields are final, and that is probably the case because the file already resolves R.id.title. I'll check that R is imported here, since another dialog needs a new import for the same reason.

The click routing has to stay exactly as it is. R.id.confirm_tv and R.id.save_tv share the branch that builds the joined address and calls selectListener. That branch still skips a level whose text is "请选择" or empty. R.id.contract_server_tv only calls onCancel and does not dismiss the dialog. The generated AreaBottomDialog_ViewBinding has to be updated the same way, because it repeats the same IDs in findRequiredView and castView. If the two files disagree, the wrong listener gets attached. StreetBottomSheetDialogFragment uses the same IDs, for example remind_tv, save_tv and contract_server_tv, and ProtocalDialog uses remind_tv, so I'll convert those as well.

A test should open the dialog and check that every bound field is non-null and that the layout and style load. It should then click confirm_tv and save_tv and check both give the same joined string. For example, province "P", city "C", county "请选择" and street "" should give "PC". Finally it should check that clicking contract_server_tv calls only onCancel.